When an application defines its own ApiToGoTestService bean under a name of its choosing, the Swagger Go test plugin still does not use it when generating test functions in the API docs. A host's own bean should replace the default one whatever it is called. Separately, the downloaded document's bytes depend on the platform's default charset, so non-ASCII content can come out garbled on some machines.

Right now swaggerToGoTestPlugin builds the plugin by calling apiToGoTestService() directly and relies on the @Configuration proxy to route that call to the container. That lookup goes by the method's bean name, not by type. So a host that registers its own ApiToGoTestService under another name does not reach the plugin. The default bean is probably guarded by @ConditionalOnMissingBean, so in that case the proxied call either brings back a default the host meant to replace or finds no bean by that name at all. The fix is to take ApiToGoTestService as a parameter of the @Bean method. The container then resolves it by type and hands in whichever single bean exists: the host's, or the default one when the host has none. I keep the @Order and GoProperties handling as they are and just pass the injected service to the SwaggerToGoTestPlugin constructor.

While in this class, the download path decodes the string with URLDecoder as utf-8 and then calls getBytes() with the platform default. I'll make that StandardCharsets.UTF_8 so encoding and decoding match. The test should start the host application with swagger.go.enable=true and a custom-named ApiToGoTestService. It should then check that /v2/api-docs contains that service's output and none of the default "func TestApi" text.